The tab bar widget that wraps the Material TabLayout does not build against the Material library. It registers its selection listeners through short, unclear names (a `b` method and a `c_2` listener type with `a`, `b` and `c` callbacks) that TabLayout does not publish. Selection recolouring and ViewPager syncing therefore cannot be compiled or trusted. The widget should use the library's documented tab-selection listener API, so that selecting a tab still recolours the tabs and moves the bound ViewPager. The rest of the project is being moved onto readable library APIs in the same way.

Right now this class does its selection work through unclear members. In the constructor, after setting the tab mode, it calls `tabLayout.b(...)` with an anonymous `TabLayout.c_2`. Its `c` callback loops over `getTabCount()` and recolours each tab by comparing the index with the tab's position, so only the matching tab gets the selected colour and a visible indicator. Its `a` and `b` callbacks are empty. The nested `ViewPagerTabListener` also implements `c_2`. Its `c` calls `viewPager.setCurrentItem(tab.getPosition())`, and `setupWithViewPager` registers it through `tabLayout.b(...)`. None of these names are part of TabLayout's published API, so the class can't compile against the library.

From what each body does, I can map the names. `c` holds the selection logic, so it is `onTabSelected`. Of the two empty callbacks, `a` becomes `onTabUnselected` and `b` becomes `onTabReselected`. Since both are empty, swapping them would not change behaviour, but the names should still be correct. The registration call `b` becomes `addOnTabSelectedListener`, and `c_2` becomes `TabLayout.OnTabSelectedListener`. I'm keeping the structure as it is: the weak reference to the layout, the ViewPager field, and the position-as-page-index rule. Only the API names change. I don't want to switch to TabLayout's own `setupWithViewPager`, because this wrapper has its own recolouring logic that the built-in one wouldn't run.

`addOnTabSelectedListener` adds a listener and does not replace one. So the constructor's recolouring listener and the ViewPager listener both fire on selection, and calling `setupWithViewPager` twice would register two pager listeners. I should check how callers use it. The other files are being moved onto readable APIs in the same way (the notifier and view interfaces, the download task API), so imports and any callers of this widget still need a look to confirm they build together.

A test should select each tab in turn. It should check that only the selected tab carries the selected colour and a visible indicator, and that the bound ViewPager's current item equals the tab's position. Reselecting a tab and selecting another tab should not throw.